Several shopping-app screens misbehave. A product video keeps running after the user leaves the app and is never released when the player closes. Tapping a shop's address always opens the web map, even when the Amap app is installed. Tapping the phone or address on a shop page that failed to load can crash. A spec sheet that is closed and reopened should mark only its first option, and the product banner's page counter should follow swipes. I want these behaviours fixed and covered by the browse tests, so that regressions show up before release.

Today the video test reaches the player through `follow(detail, TxVideoPlayerActivity.class)` and only checks the URI handed to the `VideoView`. That cannot say anything about lifecycle. `TxVideoPlayerActivity` is getting `onResume`, `onPause` and `onDestroy` overrides that forward to `superVodPlayerView.onResume`, `onPause` and `resetPlayer`. To exercise them, I build the activity with `Robolectric.buildActivity` from the intent the detail page fired, so I hold an `ActivityController`. Then I drive pause (the home press), resume, and finally pause, stop and destroy. After each step I assert the `ShadowVideoView` state: PAUSE, then START, then STOP. That pins down the user-visible promise without reaching into the SuperPlayer internals. In the same test I fake-drag the banner's `ViewPager2` by more than half its width, let the clock run, draw the indicator onto a `Canvas`, and expect "2/3" as the first drawn text. Whether the indicator code itself changes still needs a look. The test only fixes the outcome.

For the shop front, `StoreHomeActivity.isInstallByread` currently decides whether Amap is installed by checking for a data folder on disk. The folder it checks depends on whether the SDK is below Android N. Under Robolectric that folder never exists, so the existing assertion only ever covers the `wap.amap.com` fallback. The activity is moving to `getPackageManager().getPackageInfo`. That is the supported query: it works with the manifest's queries entry from Android 11 on, and a test can control it. In the test I install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager, tap the address again, confirm, and read the next intent's data.

On that intent I assert the scheme is `androidamap` and that `getQueryParameter("poiname")` returns the full store location. `Navigation` is changing to pass the location through `Uri.encode`. Before, an address holding an ampersand, hash or similar character would probably cut the query short or spill into other parameters. Round-tripping the decoded value is the natural check. The address in the fixture is plain Chinese text, so the test mostly guards that encoding and decoding agree.

The crash case comes from `storeIndexBean` staying null when the store request fails. The `tv_tel` and `tv_address` branches then dereference `storeIndexBean.store` straight away. I could disable the two views until data arrives. A null guard at the top of each branch is smaller and matches the updated doc comment, which says both do nothing until the store data has arrived. The test sets store id "99" and waits for the "门店不存在或未营业" toast. It then taps both views and asserts no `ConfirmPopupView` appears. Reaching that assertion also shows neither tap threw.

For the spec sheet, the test opens `GuigePopup` from `tv_addcart` on good "2` and picks the second row of `recycle_view_guige2`. It closes with `iv_close`, waits, and opens it again. It asserts the new popup is a different instance and that the second row's `tv_name` is back to `theme_black6`, meaning unselected. A selection leaking across instances, probably through shared state, is the failure this catches. Where the popup's fix lives still needs a look.

The new imports follow from this: `PackageInfo`, `Canvas`, `Uri`, `ViewPager2`, `GuigePopup`, `Robolectric`, `ActivityController`, `ShadowVideoView` and `assertNotSame`. The existing helpers `popup`, `row`, `withText`, `clock` and `waitFor` are reused as they are.